OpenMusicCollectAction no longer compiles against the updated component and navigation APIs. It still reaches the activity through the adapter's old component property and calls dispatchActivity without a type argument. It should build again, and tapping the music entry should still behave as before: either finish the screen or open VideoCollectMusicActivity with the same extras.

Right now execute() gets ActivityBase from adapter.viewComponent.theActivity. It checks whether the adapter's openType is SquareOpenType.MusicCollect. If not, it builds an intent carrying the music id, the video id and the music source, and passes it to activity.dispatchActivity(intent, null). The adapter apparently exposes its component as `component` now. dispatchActivity also seems to have gained a generic parameter that cannot be inferred from a bare null second argument. Both points still need a check against the adapter and ActivityBase.

The fix stays minimal. I read theActivity from adapter.component and pass java.io.Serializable explicitly as the type argument. That matches how the other call sites (InviteCodeCheck, the fragment actions, forwardUri) are being updated. I won't change the argument to something other than null or restructure the branch, because the behaviour should stay identical. The openType check, the extras and the null return all stay as they are. A test should pin down both paths: MusicCollect still takes the finish path, and any other openType still launches the activity with all three extras intact.